When the getPayment response comes back after the user has left Mat_See_full_view_fragment, the callback still runs and touches views such as mobile_show and horo_back, and it may call requireContext(). This can crash the app. Late responses should be ignored quietly once the fragment is no longer attached.

In Mat_See_full_view_fragment, the getPayment call is enqueued, and onResponse runs whenever Retrofit delivers the result. Inside the branch where the body is not null, it sets mobile_show and horo_back clickable, and it probably goes on to use the context or other views. If the user has navigated away, the fragment may be detached and its views gone, so those accesses can throw. Nothing in the callback checks the fragment's state first.

The simplest fix is to return at the very top of onResponse when isAdded is false. The sibling full-view fragments get the same guard, so the fragments stay consistent. Cancelling the Call in onDestroyView is another option, but the call object is not kept here. onFailure probably needs the same check, so I'll look at it. A test should finish the response after the fragment is detached and confirm that nothing crashes and no view is touched.